The shop-row click handler opens the product detail page with the row's own getChildren() value as Sid. The other shop detail listener sends the adapter's shopId. Both ways into the same page should build the detail URL the same way, using the session sid.

Right now this listener builds the sdetail.ashx URL with pid and Sid both set to shop.getChildren(). ShopDetailClickListener uses the row's getChildren() as pid and adapter.shopId as Sid. So the detail page receives a different Sid depending on which list the user tapped. Sid is meant to be the session sid that the adapter carries, not a per-row value, so this path is the one that is wrong. I'll use adapter.shopId for Sid and keep the row's getChildren() for pid and for the bundle's "sid" extra, as the other listener does.

The old comments describe the mismatch, including that only this path put "version" into the bundle. That listener is being changed to add version too, so both comments go. A test should check that for a given row the built taobaourl has pid equal to getChildren() and Sid equal to adapter.shopId, and that it matches what ShopDetailClickListener produces for the same row and adapter.